Query-string handling in the URL utilities breaks on ordinary values. Building a URL only swaps spaces, so a parameter value containing "&", "=", "?" or "+" corrupts the query and reads back wrong. Parsing a query also throws an exception, not returning a result, when any parameter has no "=" (for example "?flag&x=1"). Values should go out properly URL-encoded in UTF-8 and come back unchanged. A bare name should parse as an empty value, so that real query strings from users or servers survive a round trip.

Right now addParameter passes the value through removeSpaces, which handles spaces only. The existing comment says "&", "=" and "?" pass through and break parsing. On the parsing side, each chunk split on '&' is cut at indexOf('='), so a chunk without "=" throws StringIndexOutOfBoundsException out of the method. This happens both inside the loop and for the trailing parameter. Values are then run through restoreSpaces, which only turns "+" back into spaces. As a result a literal "+" in a value can never be told apart from a space.

Both directions should use the standard codec: URLEncoder.encode with StandardCharsets.UTF_8 when adding, and URLDecoder.decode with UTF_8 when parsing. The two are symmetric. Spaces become "+" and decode back, and reserved characters are %-encoded, so removeSpaces and restoreSpaces no longer fit here. Extending the hand-rolled replacement character by character would keep missing cases such as non-ASCII text. For a chunk with no "=", I append "=" before splitting, which gives the name an empty value and leaves the rest of the logic alone. I do this in the loop and for the last parameter too. Repeated names still keep only their last value, and I leave that behaviour as it is. One risk is that URLDecoder.decode throws IllegalArgumentException on a malformed "%" sequence. Callers may need a look for that case, as do any callers that relied on the old space-only encoding.

Tests should pin down a round trip of values containing "&", "=", "?", "+", spaces and non-ASCII text. They should also check that a bare "flag" parses to an empty string whether it comes first, in the middle or last.